Two persistence methods in AoPageType catch every Throwable, print the stack trace, and return as if nothing happened. Callers cannot tell a failed operation from a successful one. The failure should reach the caller after it is printed. Unchecked exceptions and Errors should pass through as they are, and checked ones should arrive wrapped, so calling code can react to them and nothing fails silently.

Each of the two methods obtains a broker if none is passed in and tracks that with brokerFlag_b. Both end in a catch of Throwable that only calls t.printStackTrace(), followed by a finally block. The comment above each try says it outright: nothing reaches the caller, and success cannot be told from failure by the return. So database errors vanish into stderr. I keep the printStackTrace so today's logging stays the same. After it, I rethrow a RuntimeException or Error unchanged and wrap anything else in a new RuntimeException. That way the method signatures need no throws clause and existing callers still compile.

Declaring checked exceptions would be the other option, but it would ripple through every caller. The finally block still runs on the rethrow, so broker cleanup presumably keeps working. It still needs a look whether that cleanup should differ on failure. I also update both comments to describe the new behaviour. Callers that relied on the old silence, for example ones that loop and carry on, probably need checking. A test should force the broker operation to fail and assert the exception propagates: the same instance for unchecked throws, with the cause preserved for checked ones.